The number picker misbehaves in several cases. Wrapping past either end of the range can produce a value outside the range once the overshoot is a multiple of the range size. Accessibility events report a scroll position based on the sum of the minimum and the current value, not their difference. An interrupted (cancelled) drag leaves the picker stuck mid-scroll. Detaching skips the parent's cleanup. All of these should behave correctly.

In getWrappedValue I take the modulus by maxValue - minValue, but the range holds maxValue - minValue + 1 values, so the offset arithmetic is off by one. With 0..9, stepping to 18 gives 0 + 9 % 9 - 1, which is -1, and going down to -9 gives 10. When minValue equals maxValue the modulus is zero and this probably throws. I will subtract one from the overshoot before the modulus and take the modulus by the real count. Then 10 wraps to 0, 18 to 8, -1 to 9 and -10 to 0, and a single-value range no longer divides by zero. A unit test should cover overshoots of exactly one step, exactly one full range, and more than a range in both directions, plus the single-value case.

Three smaller faults need fixing too. onInitializeAccessibilityEvent sets the scroll Y to (minValue + value) * itemSpacing. That should be the offset from the minimum, so it stays between zero and the max scroll Y it already reports. onDetachedFromWindow never calls super, so I add that call before cancelPendingActions. The touch handler has no ACTION_CANCEL branch, so a cancelled gesture leaves the scroll state set and never recycles velocityTracker. In the new branch I set SCROLL_STATE_IDLE, call scrollToCenter, and show editText again if that returns false, then recycle and null the tracker as the ACTION_UP path does. I still need to check that velocityTracker cannot be null when a cancel arrives.